The class doc on AddTorrentLambda runs past a sensible line width, and it leaves out that a failed start removes the saved documents already made for the selected files. That cleanup is explained only by an inline comment inside invoke. Readers should get the whole contract, cleanup included, from the doc, wrapped to the usual width.

The KDoc on AddTorrentLambda says that each selected file gets its saved document through SaveFileToDownloads. It says the selection goes to FolderUpdater, the torrent joins the library and the sheet closes, and that a failure stays on the draft. What happens to the documents already created when something fails is explained only by an inline comment just before the `saved` ArrayList. That comment says a failure removes those made. The behaviour belongs in the class contract, because a caller reading the doc would otherwise assume leftover files stay in Downloads.

I'll rewrap the doc so no line runs long, and add to the failure sentence that the documents made for the draft are removed. The inline comment then repeats the doc, apart from limiting the saved documents to selected files without a destination, so I'll drop it. This changes documentation only: the guard on `busy`, `complete` and an empty selection stays the same, and so does the `PrepareDraft` update. No test changes, though an existing test of the failure path should already check that the created documents are deleted, and I'll confirm that.